In AccountServiceComponent, two constructor dependencies have names that do not match what they provide. `sessionRepository` only supplies `observeProgress()`, and `configProvider` only supplies `observeAuthState()`. Readers get misled about where the validator state's inputs come from. The parameters should be named for the role they play.

Today the component builds its state by combining three flows: the validator status from `userRepository.observeUser()`, progress from `sessionRepository.observeProgress()`, and auth state from `configProvider.observeAuthState()`. The types are `ServiceLocator2` and `ContentState`, which say nothing about the roles. The field names suggest a session store and a config source, yet the code uses them only for progress and authentication. I'll rename them `progressSource` and `authStateSource` so each name states what is actually read from it. I'm not renaming the types, because those are probably shared elsewhere and are a broader concern.

This is purely a naming change, and the flow wiring stays the same. Because the constructor parameters are private vals, no other file reads them as properties. Callers that pass named arguments would still need a look. I'm doing the same kind of renaming in the other files that change alongside this one. A test only needs to confirm that the combined state still emits as before.